The image accessibility delegate and its test use opaque names: the base class is `b_2`, the override is `d`, and the default delegate is `x`. Nobody can tell these stand for the standard accessibility delegate and its node-info initialization hook. Give them readable names.

Right now `ImageAccessibilityDelegate` extends `androidx.core.view.b_2` and overrides `d(View, NodeInfoWrapper)`. That method checks `host` for null, applies `flag` to the info, and forwards to `x.onInitializeAccessibilityNodeInfo` with the underlying `nodeInfo`. The behavior is the usual node-info initialization, but the names hide that. I'm renaming the base to `AccessibilityDelegateCompat`, the override to `onInitializeAccessibilityNodeInfo`, and `x` to `DEFAULT_ORIGINAL_DELEGATE`, leaving the body logic as it is.

The base class and field live in other files, so those declarations and every other subclass or caller of `d`, `b_2` or `x` probably need the same rename. I still need to check what else refers to them. The test should call the new method name and keep asserting two things: an attached view sets the flag and a class name of "android.view.View", and a null host still throws `NullPointerException`.